After the audio binder is told to release, its player is freed but the binder keeps holding it. The next harmless query, such as asking for the duration, runs into the dead player, is treated as a failure and quietly prepares a fresh player that reloads the clip. A release should stay a release. Afterwards, queries should just answer defaults (duration 0, not playing) and load nothing. A player that genuinely breaks should still be replaced and re-prepared, with an error reported and a later prepared event.

In AudioServiceBinder's release path, service.mediaPlayer.release() runs, the notification is cancelled and listener.onReleased() fires, but the field keeps pointing at the released player. Every later call therefore goes to an object in an invalid state. The recovery logic that rebuilds a player after a failure cannot tell "released on purpose" from "broken", so it builds a new one. The current test even records this as expected behaviour: after prepare and release, getDuration() returns 0 but the player count is already 2 and the new player's source is the clip URL.

The fix I want is to clear service.mediaPlayer right after releasing it. Then the null checks in the binder see that no player exists. I could instead make the recovery code check the player's state, but a released MediaPlayer gives no clean way to ask that. Clearing the reference also matches what the existing null guard in release already assumes. I still need to confirm that getDuration, isPlaying and the other queries return defaults when the field is null, rather than only guarding inside release. A second release becomes a no-op, which is fine.

The test needs reworking. After prepare and release, getDuration() should be 0, isPlaying() false, and only one player should have been created. The old test reached the "failed player" case by releasing twice, which no longer works. Instead I'll call prepare again and force the shadow's state to END so it behaves as a broken player under EMULATE. Then seekTo should create a third player on the clip URL. The last event should start with "onError:", and after idling the main looper, "onPrepared" should appear.